Code across the project refers to the protobuf lite message base class by an unclear short name, `lzc`, and in at least one place by `koy`. Those references should go through the real `com.google.protobuf.GeneratedMessageLite`, so that readers and tooling see which type is meant and the codebase uses a single consistent name.

Here the static initializer builds `WIND_DOWN_EXTENSION` by calling `lzc.G` with the navigation context proto, the `WindDownTime` default instance twice, null, the field number 272613026 and `mca.MESSAGE`. The name `lzc` says nothing about what it is. Its use elsewhere, through `builder.message`, `newBuilderForType` and static `G`/`q` helpers, suggests it is the lite message base class. The fix is to import `com.google.protobuf.GeneratedMessageLite` and call `GeneratedMessageLite.G` with exactly the same arguments. I am not adding a local alias or wrapper, because that would keep the indirection in place.

The same swap is needed wherever `lzc` or `koy` appears: as a field type, a local variable, a cast, a static call like `q`, and in Kotlin return types, which need `GeneratedMessageLite<*, *>`. I still need to confirm that `GeneratedMessageLite` really exposes `G`, `J` and `q` with these signatures and return types such as `mai`. A test should check that the extension descriptor still resolves with field number 272613026 and type MESSAGE.